The playlist fragments (image, video, PDF) each type the bundle key "PLAY_LIST_ENTRY_KEY" as a literal, once when writing the arguments and once when reading them. A typo in either spot silently leaves playlistFile null, so the key should come from one shared place.

Right now ImageTypeFragment.newInstance puts the entry into the bundle under the literal "PLAY_LIST_ENTRY_KEY", and onCreate reads it back with the same literal. The existing comment already warns that a mismatch leaves playlistFile null and shows the fallback image. Nothing checks that warning at compile time; it only holds because two strings happen to match. Video and PDF fragments repeat the same pair. I want both sides to refer to a shared Extras.PLAY_LIST_ENTRY_KEY. That way a misspelling fails to compile instead of showing up later as a blank screen.

I'm choosing a shared Extras object over a private constant in each fragment's companion, because all three fragments use the same key. They should agree on it, not each keep a copy. Other literals elsewhere are being moved into constants too, such as the notification type and the Authorization header name. The constant's value probably stays "PLAY_LIST_ENTRY_KEY", which keeps behaviour the same. A test should create each fragment through newInstance and check that playlistFile is not null after onCreate.